On the ship market screens, a list keeps answering taps on rows that belong to a load that is being replaced. On the buy list, after a search is submitted, tapping a row from the old results before the answer arrives can open that old ship. On the "my ships" screen, coming back to it reloads the list, and the old row's status button can still act before the fresh data lands. Rows from a superseded load should do nothing until the new list is shown, so users never act on stale entries.

The buy test types "长航" into tv_search, fires IME_ACTION_SEARCH, and then only waits for the list to shrink to one row. The my-ships test builds MyShipActivity with setup() and reads the rows straight away. Neither test covers the window between asking for a new load and getting its answer, and that window is where a tap on an old row does the damage. The app-side guard lives in the list or adapter code and still needs a look. Probably the rows are marked stale, or their clicks are ignored, while a reload is pending. Here I am pinning the behaviour from the outside.

To get a deterministic window I hold the lock on server.store so the fake server cannot answer. I take the old first row before submitting the search, tap it inside the lock, and assert that shadowOf(buy).getNextStartedActivity() is null. Racing a timer or a delay would give a flaky test. For the my-ships screen I keep the ActivityController. I wait for the first load to reach two rows, so the button I tap belongs to a real row. Then, inside the lock, I run pause().resume() to trigger the reload and tap tv_edit_status on the first row. After the lock is released, the existing checks still apply: two rows, "赣货888" first, status "已上架". A stray take-down on the stale row would probably change that status.

I use the tap helper from MarketsTest rather than performClick. It probably deals with click throttling, but that is worth confirming. This file needs the assertNull, View and ActivityController imports. The sand market tests get the same two checks, and the home and order tests get matching cases, so the guard holds on every list that reloads.